The internet relay route obtains every log message, thread name, default instance key and connection-failure reason by calling a static `G` method on whatever class happens to be nearby: `PFLogListener`, `FieldDetails`, `FieldMapper` and `CancelableCallable`. This ties the network route to unrelated SDK API, helper and utility classes and makes the string handling hard to follow or change. All of these lookups should go through one dedicated string helper, and imports that exist only for this should go. Every resulting string, format pattern and failure reason must behave exactly as before.

Right now `InternetRoute` builds its text through four unrelated classes. The relay thread's name and the "EOF" message use `PFLogListener.G`. Retry warnings and exception logs in `RelayServerThread` use `FieldDetails.G`. Most messages in `checkPendingConnection`, `connect`, `disconnect`, `startup`, the payload handling and `sendRelayMessage` use `FieldMapper.G` or `CancelableCallable.G`. `getInstance()` also gets its default local system id from `CancelableCallable.G`. Which class serves which string seems arbitrary. The method name `G` is unclear, and nothing about `FieldMapper` or `FieldDetails` suggests they should supply log text for a socket relay.

The real cost is the dependency graph. This file imports `com.altazo.sdk.api.FieldDetails`, `com.altazo.sdk.helpers.FieldMapper` and `com.altazo.utils.CancelableCallable`, and it appears to use them only for these calls. So anyone refactoring those classes silently affects network logging here, and the route cannot be read in isolation. The Bluetooth, Wifi and messenger code follow the same pattern with yet other classes (`TimedObjectHolder`, `PFLog`, `PFMessageOutputStream`, `AltazoBaseObject`, `StringHelper`, `CompatibilityComparator`). I want one entry point, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`, and every call site in all these routes pointed at it.

I considered keeping `G` and moving it onto a shared base class such as `NetworkRoute`. That would fix this file but not PFMessenger or other callers outside the route hierarchy. A single static helper in the SDK data package works for all of them, and its name says what it does. A thin wrapper that forwards to the old classes would be worse, because it keeps the coupling I'm trying to remove.

The mechanical part is simple: swap each `X.G(arg)` for `AltazoTypeToken.unscramble(arg)` and leave the argument untouched. Then delete the imports for `PFLogListener`, `FieldDetails`, `FieldMapper` and `CancelableCallable`, and add the new one. I still need to check that none of those four classes is used elsewhere in this file, or the compiler will say so. The risk is in meaning, not syntax. Several results feed `MessageFormat.format` with arguments such as `peerIdentifier`, `mConnectionRetries + 1`, `isEncrypted()` and `mConnectedPeers`, so the helper has to return exactly the same pattern text, placeholders included, as the old class did for that argument. If any old `G` implementations differ from each other, a uniform replacement could change output. I need to confirm that every former provider maps to the same behaviour before I rely on this.

Some outputs are more than logs. The reason passed to `routeConnectionAttemptFailed`, both the timeout reason in `checkPendingConnection` and the rejection reason in `PT_CONNECTRESPONSE`, reaches listeners. The default key from `getInstance()` decides which singleton instance callers get. If either changes, existing callers could end up with a different instance or a different failure reason. The thread name from `RelayServerThread`'s constructor is visible in debugging tools too. The other route files and PFMessenger get the same treatment, and their `getInstance()` defaults carry the same instance-key risk.

For tests, I'd pin down that `InternetRoute.getInstance()` returns the same instance as before for the default key, and that the same holds for the other routes and `PFMessenger.getInstance()`. I'd also check that a timed-out `connect` and a rejected connect response each deliver the expected reason string to a mock `INetworkRouteListener`. A test that formats each `MessageFormat` pattern with sample arguments would catch a broken placeholder. A build check that the removed imports are no longer referenced confirms the decoupling actually happened.